Pronto IR codes are turned into microsecond durations with a fixed multiplier of 26, which is about a 38 kHz period. Codes whose carrier differs get their timings skewed, so some remotes may not respond. Durations should follow each code's own carrier frequency.

Right now the loop parses each hex duration word and multiplies it by 26, whatever the carrier. The frequency is already computed in this method, since it is put at the front of the list as the first element. So the true period, 1000000 / frequency microseconds, is there to use. At 38028 Hz the period is about 26.3 µs, so 0022 goes from 884 to 894, and 0A40 goes from 68224 to 69002. At carriers farther from 38 kHz the error from the fixed 26 is larger. I'll divide in double precision and round rather than truncate, so values don't drift low.

Several sibling fragments use the same fixed 26. They need the same fix, using whichever frequency variable each one has, either the word times 0.241246 or 1000000 / Hz. The comments there need updating too. A test should check that 0022 at 38028 Hz gives 894, and that a non-38 kHz code scales in proportion. frequency must be nonzero before this loop, and I still need to check that a zero frequency word can't get this far.